Each page item in the PDF viewer's list renders with a loader built only from the view model. It is never told which page it draws or when the pages should re-render. Pages need to render their own content and refresh when the document's page render version changes.

Today PdfPageItem claims to be a composable lambda type but overrides invoke. It remembers a SheetPageLoader keyed only on viewerModel, so one loader is shared whatever pageIndex the item holds. It then passes loadPage = pageIndex and loadPageFn = pageLoader to PdfPageCard. Those parameters probably no longer match what PdfPageCard expects, which is version and renderPage. The item also never reads uiState.value.pageRenderVersion, so a re-render request would not reach the card. I am making invoke a plain operator fun on an ordinary class rather than a subclass of the composable function type. Callers probably already invoke it with a scope and an index.

The loader has to know its page, so I will build it with SheetPageLoader(viewerModel, pageIndex) and key the remember on both values. Otherwise a recycled item would keep drawing the previous page. Reading pageRenderVersion from uiState inside the composable also makes the card recompose when the version bumps. I need to check that SheetPageLoader accepts the page index and that PdfPageCard takes version and renderPage. A test should pin down two things: a version change triggers a new render, and changing pageIndex produces a fresh loader.